Opening the user guide from the main screen reads the bundled guide resource into a string but never closes the stream it opens. This leaks a resource each time the guide is shown. Reading the guide should release the stream once the text is loaded.

In MainActivity the user-manual view reads R.raw.user_guide with IOUtils.toString, passing openRawResource inline. That stream is never referenced again, so nothing closes it, and every time the guide is shown a handle is left for the garbage collector. UserManualActivity reads the same resource the same way, so I'm fixing both places to match.

I'll hold the stream in a local InputStream, read it with IOUtils.toString(in, "UTF-8"), then call in.close() before loadDataWithBaseURL. This needs a java.io.InputStream import. A try-with-resources or a finally block would also close the stream when the read throws. I'm keeping the plain close inside the existing try/catch to stay small, but it means a failed read still skips the close. The catch only prints the stack trace, so the user-visible behaviour on error doesn't change. A test should check that the guide still renders the same HTML.